The hand-crop screen leaks streams. The source image stream is never closed, and neither is the output stream after the crop is written. The saved crop is PNG data, but it is registered in the media store as JPEG. Close the streams and record the correct MIME type so the saved image is described accurately.

HandCropActivity opens imageStream, decodes sourceBitmap from it with BitmapFactory.decodeStream, and then abandons the stream. When it saves, it creates a FileOutputStream, compresses outputBitmap as PNG, and never closes the stream. Then it builds ContentValues with MIME_TYPE "image/jpeg" and the file path in DATA. So the stream stays open, the bytes may not be fully flushed before the file is registered and handed on, and the declared type contradicts what compress writes. I'll close imageStream right after decoding, inside its own try that guards against null, because opening it can fail and leave it null. I'll call out.close() right after compress, inside the existing try, and set the MIME type to "image/png". SaveBitmapTask has the same pattern, so it gets the same two fixes.

A test should decode the written file and check its pixels, which relies on the data being flushed.